The milkshake step that drops ice-cream balls into the container keeps its ball counter in a field called `middle`. That name does not say what the field holds. It is the index of the ball just dropped, and it picks the landing point and the container frame. The `Action.Callback` overrides also use meaningless parameter names (`arg0`, `arg1`). Other step classes have similar misspellings and opaque names. I want these renamed to say what they mean, with no change in behaviour, so the drop sequence and its stop condition are easy to follow and safe to edit.

Today `fallingIce` increments `middle` from its starting value of -1 on every tick of the `TargetSelector`. It uses the result to index `posx` and `posy` for the ball's landing point and to build the container texture name from `middle + 3`. When `middle` reaches 2 it unschedules the timer, hides `bottleBtn` and hands off to `MilkshakeStep3`. The field comment already says it counts dropped balls, and the comment on the position arrays says they are indexed by it. The name `middle` suggests a midpoint, though, so every reader has to work that out again. The anonymous callback on the container's move takes `arg0` and `arg1`, which tell a reader nothing about the action tag and the progress value.

I'll rename the field to `ballIndex`, which matches both its purpose and the existing comments, and update the array comment to match. A separate counter and index, or deriving the index from the number of children, would change the structure for no gain. A straight rename keeps the -1 start, the `== 2` stop check, the frame arithmetic and the 0.7f schedule exactly as they are. For the callbacks I'll use `tag` and `t` for `onUpdate`, `onStop` and `onStart`. The same names go into the callbacks in `MilkshakeStep3`, `MilkshakeStep5` and `HomeLayer`, so the convention is the same across the project.

The same cleanup fixes other names. `flaverSprite` becomes `flavorSprite` in `ChooseColorStep`, and because it is a protected field the subclasses `PlainStep` and `RainBowStep` must be updated along with it or they stop compiling. `conertView` becomes `convertView`, and `resume`'s parameter becomes `isHaveResult`. In `MilkshakeStep1`, `mikeSprite` becomes `milkSprite`. Any other subclasses or users of `flaverSprite` still need a search before I'm done.

Nothing observable should change, so the main check is that everything compiles and the milkshake flow still drops exactly three balls. A test could pin that down by checking three things. The first three calls to `fallingIce` use landing points (211,250), (180,170) and (250,110) in that order. The container shows frames icecream3 to icecream5. The move to step 3 happens on the third call and not before.